Call sites still use the old bare-package helpers: `analytics.Analytics` with `getInstance`/`logEvent`/`onStop`, `log.Logger` or `logging.Logger`, and a `getProvider()` call on `PushManager`. These have moved to consolidated, namespaced APIs, so `BaseActivity` and the fragments no longer match them. Move them onto the current analytics, logging and push-provider APIs so the app builds against one shared set of utilities.

`BaseActivity` imports `analytics.Analytics` and `log.Logger`. In `onStop` it calls `Analytics.getInstance(this).onStop()`. When it handles a push intent, it checks `PushManager.getProvider() is HuaweiPushProvider` before logging the intent. The analytics entry point now lives under `com.veltadex.mobile.core.analytics` and is reached through `Analytics.with(context)`. There, ending a session is `flush()` and recording an event is `onEvent`. The logger is `app.util.Logger`, and the push provider is read as the `PushManager.provider` property. I'm only changing names, not behaviour. The Huawei check, the `_push_msgid` early return, `Logger.logIntent(getIntent())` and the swallowed failures all stay as they are.

Other call sites have to move at the same time, or the build breaks. `AdvertisementFragment`, `CommentDetailFragment` and `TopicFragment` switch `getInstance`/`logEvent` to `with`/`onEvent` and pick up the new Logger import. Some of them also rename helpers, for example `ImageLoader` becomes `GlideApp` and `safeNavigate` becomes `navigateDefault`. The remaining users of the old imports still need a project-wide search. A test should confirm that `onStop` still flushes analytics, and that a Huawei bundle without `_push_msgid` still returns early.